The search result view holders still extend the search module's own BaseViewHolder and build tracking events through SrpEventFactory. We want them on the shared list view holder from the mage architecture library, with events created straight from SrpEvent. This leaves one view-holder base and one event entry point across the search screens. Click tracking has to behave exactly as it does today.

PBBrandItemViewHolder extends BaseViewHolder<PBBrandItem> with the p_b_brand_item layout. Its root click listener sends SrpEventFactory.clickUxElement(item.brand?.tracking) and then sendUTSClickPelvaTor with the same tracking, which may be null. The keyword filter, guidance keyword, linear filter and checkbox-tree filter holders follow the same pattern. I'll move them all together so that no search holder is left on the old base or calling the old factory. I'm not keeping SrpEventFactory around as a thin alias next to SrpEvent, because two ways of building the same event is what I want to get rid of.

For this holder I switch the superclass to MageViewHolder from com.ebay.kr.mage.arch.list and keep the same constructor arguments. I import SrpEvent in place of SrpEventFactory and call SrpEvent.clickUxElement with the same nullable tracking. The order of the two tracking calls stays as it is. I still need to check that MageViewHolder provides the bindItem and getItem members these holders rely on, and that SrpEvent exposes clickUxElement, clickFilter and submitKeyword in a form callable as SrpEvent.x. A test should tap the brand root, including with a null brand, and confirm that one clickUxElement event and one UTS click are sent.